The GoodsItemListener callbacks in the goods list screen use misleading parameter names. The int called id is really a position in the goods list, and the int called remainCredit is really the quantity being exchanged, and it shadows the activity's remainCredit field. The names should say what the values are, so readers and future callers don't pass the wrong thing.

Today `GoodsItemListener.exchangeGoods(int id, String address, int remainCredit)` and `showItemSheet(int id)` both take a list position under the name `id`. The implementation in the activity calls `goods.get(id).getId()` to get the real goods id before calling `goodsPresenter.exchangeGoods`. So `id` only works because it is treated as an index, and someone who passes an actual goods id would index the list wrongly. The third argument named `remainCredit` shadows the activity field of the same name. It is forwarded as the last argument to the presenter, which probably takes a quantity. There is already a comment apologising for both quirks. Renaming is cleaner than keeping the comment.

I'll rename to `position` and `count` in the interface and in the anonymous implementation. The comment shrinks to the part about `showItemSheet` reading the `remainCredit` field at tap time, and the interface Javadoc gets reworded. Java parameter names are not part of the call contract, so the adapter or other callers don't need to change, though it's worth checking they really pass a position and a count. The behaviour is unchanged, so existing exchange flows should keep working. If I add a check, it should confirm that the goods id sent to the presenter comes from `goods.get(position)`.